In the Countries drill, if I close the drill dialog while its audio is still loading, the sound can start playing anyway once loading finishes, with nothing on screen to stop it. Closing the drill during a load should leave playback silent.

The test class already checks that tapping a Countries item opens a dialog, and that pressing tv_done closes it with page.mediaPlayer not playing. That check only covers audio that finished preparing before the close. The gap is the asynchronous path. Pressing playPauseButton starts a load shown by a ProgressDialog, and if the drill is dismissed during that window, the prepare callback probably still calls start on the player. I want to pin that race down from the outside, by reproducing the user's order of actions rather than poking at internal flags.

The new test is countriesDrillClosedWhileLoadingStaysSilent. It opens page 13, taps item 1, presses play, then closes right away and asserts the drill dialog is gone. It takes the latest dialog from ShadowDialog as the loading ProgressDialog and waits until that is no longer showing, so the load has settled. Only then does it assert the player is not playing. Waiting on the progress dialog matters, because checking straight after the close could pass before the callback ever fires. The fix in the page itself, such as a guard on closed state in the prepare callback, still needs a look. The test should fail until that guard exists.